When a user leaves the mall order detail screen while its unpaid-order payment countdown is running, the countdown apparently keeps getting rescheduled after the screen is destroyed. That leaks work and risks updating a dead view. Leaving the screen should stop the countdown.

MallOrderDetailActivity shows a "需付款" tip that ticks down. As far as I can tell, it is driven by a handler that reposts message 0 to itself. If that message is never removed on teardown, the handler probably keeps firing after destroy, keeps the activity referenced and touches its views. The fix belongs in the activity's teardown, most likely onDestroy, where pending messages are cleared. Guarding inside each tick would still leave a message queued after the screen is gone, so I prefer clearing them. Other screens get similar treatment: a cancelled dialog or picker must no longer leave a coroutine waiting in lifecycleScope. Those fixes are separate.

The test opens the detail for SO1001 and waits until the tip starts with "需付款", so the countdown is known to be running. It then drives pause, stop and destroy and asserts that the handler has no message 0 pending. The test reads handler, so the field has to be reachable from the test and non-null after destroy. I still need to check how it is declared now.